The GameScreen widget-stack API is hard to read. The names describe things other than what the code does. The InputController field is called "renderer", even though it also hit-tests taps on the soft-key labels. Pushing a widget is named as if it replaced one. Popping is named as if it removed a screen. Reading the top widget is named as if it polled some state. The widget stack, the soft-key controller and every call site, including the tests, should use names that say what each operation does.

GameScreen keeps a Vector of widgets. setWidget appends to it and clears keyCode. popScreen takes the last element, removes it and calls release on it. pollState returns the last element, or null when the stack is empty. The InputController is held in a field named renderer, which getRenderer returns. The controller paints the 确定/返回 labels for whatever widget it was last given through setState, and hitTest maps a tap to 25 or 64. Every call site reads misleadingly. setWidget sounds like it replaces the current widget, but it pushes, and TextPanel.attachMenu depends on that so the caller can pop both. pollState has no side effects.

I am renaming only, with no change in behaviour. setWidget becomes pushWidget, popScreen becomes popWidget, pollState becomes topWidget, and renderer/getRenderer become controller/getController. In InputController, the state field and setState become widget and setWidget, which pairs naturally with screen.topWidget(). I could add deprecated aliases, but every caller is in this project, so I'll update them all: MenuList.runChoice and runHintedChoice, MapCursor.runMapSelect, TextPanel.attachMenu, GameMidlet.run, and the Host, MenuListTest and HintedChoiceTest helpers. The double popWidget in runHintedChoice stays exactly as it is.

Edge cases are unchanged. popWidget still assumes a non-empty stack. topWidget still returns null when the stack is empty, and pointerPressed still guards that case before hit-testing the top widget. The existing tests cover this once renamed. They check that topWidget is null after the last pop, that the lower menu is back on top after a hinted choice, and that Host.open waits until topWidget equals the opened widget.